When the face-test result JSON has no "faceData" array, the fragment stops parsing entirely. The "base64" image is then never shown, and the failure leaves no trace. A missing array should just leave the first row empty and still show the rest. Parse errors should be logged so they can be diagnosed.

Right now the setup code in FaceTestFragment parses resultJson and fetches "faceData" with optJSONArray. That call returns null when the key is absent, but the result is then dereferenced with !!. The null pointer exception thrown there lands in a catch block that does nothing. So everything later in the try, including reading "base64", is skipped. Both labels stay "0" and nothing gets logged. The comment above the block describes exactly this.

I'm keeping the optJSONArray call and adding a null check next to the length check. That way the faceData loop is skipped and parsing carries on to "base64". I could wrap only that section in its own try, but the plain null guard is clearer and avoids relying on an exception. I'll also log the exception in the catch. The labels still stay "0" on a real parse failure. I'll update the comment to match.

A test should feed JSON without "faceData" but with "base64" and check that the second image still renders. A malformed string should still be caught without crashing.